The cart's not-logged-in screen has to move off the old helpers onto the project's current utility and widget packages, as the other activities are doing. It must still set up its layout and bound views on its own. Pressing Back must keep asking the user whether to quit, and leave the app only on confirmation, releasing cached image memory before exit.

Right now CartNotLoggedInActivity overrides getLayoutId() with @Override and leaves inflation and view binding to RalsaRioBaseActivity. Back-key handling goes to RalsaRioUtils.handleBackKey(this). The other activities in this move are switching from the utils package to util (DialogUtil, ToastUtil, AppUtil), so this screen should switch too. Since getLayoutId() loses its @Override, I should not count on the base class calling it. The activity has to call setContentView(getLayoutId()) and ButterKnife.bind(this) itself in onCreate, before initViews() and bindListeners(), or the @Bind fields such as mShowLoginBtn will be null. Other activities here import ButterKnife too, which points the same way. I still need to check the base class so the layout is not set or bound twice.

For Back, I'll show the quit prompt in place with DialogUtil.showAlertDialog, using R.string.prompt_quit, label_yes and label_no and a PublicDialog.OnButtonClickListener. The left button calls ImageLoaderUtil.clerMemory() and then System.exit(0). The right button does nothing, so the dialog just closes. I am guessing that left is the "yes" label from the argument order, and that PublicDialog closes itself on a right click; I need to confirm both. Other keys still go to super.onKeyDown. A test should check that Back opens the prompt and does not exit right away, that only the confirming button exits, and that the login button is bound after onCreate.